Several browse screens go wrong once the user moves between cities and filters. After switching city, the home banner can keep the previous city's page count or show blank pages, most likely when going from fewer banner items to more. The area filter chips act as if several can be picked at once, and tapping a chip a second time does not clear its filter. The 厂房仓库 list screen and the 分类 tab appear to share their filter picks. Banners should always match the current city, area chips should be single-choice and toggle off, and each screen should keep its own filters.

The browse tests currently check very little of this. The home-page test only asserts that the banner adapter reports one item. It does not wait for the banner to load, and it does not look at the page that is actually built or the image it is given. The city test opens the chooser, searches, picks 宁波, and checks the city label and `Constants.siteId`. It never looks at the banner after the switch and never switches back. So a banner that keeps stale pages, or shows a count that disagrees with its real children, would pass.

I expect the banner fault sits in how the home page feeds the new city's ad list into the `XBanner`. The likely failure is that when a new adapter replaces one with a different number of items, the view pager keeps the old child pages, or does not lay out the new ones. Going from 杭州's two items down to 宁波's one and then back up is the case that should expose it. In the first test I want to wait until the adapter count is 1, then read the single child page's `SuperTextView` and check its `urlImage` field, so the right image reaches the page. In the city test I assert that the number of laid-out children equals the adapter count after each switch in the loop.

The city flow is now needed several times, so I will pull "click the address container, build the started `ChooseAddressActivity`, wait for province rows" into one helper and reuse it. Before each switch I call `children` on the banner's pager so the current pages are laid out first. That way the next adapter really replaces pages that exist, instead of filling an empty pager. Then I loop 杭州 to 2 and 宁波 to 1, searching by the first character and tapping the match in `filterResultRV`.

For the area chips in the search result screen, the app probably toggles each chip on its own and adds up their ranges, or never clears the chip on a second tap. The test will tap 1000-2000㎡ and then 2000-5000㎡, expect only 嘉定区冷链仓库出租, and expect exactly one checked chip, read through `Checkable`. Tapping 2000-5000㎡ again should bring back both rows and leave no chip checked. I check the checked state, not just the rows, because the rows alone could hide a chip that looks selected but is not applied.

The filter-sharing issue probably comes from filter state such as `acrId` being kept somewhere both the 分类 tab fragment and `WorkshopWarehouseListActivity` read. After tapping the listing in the 分类 tab, I switch to tab 3 and back to 0. The filtered single row should still be there, so the tab keeps its own pick. Next I open the list activity and find its `WorkshopWarehouseListFragment` with `workshopWarehouseType` 0. It should start with both rows, not the 分类 tab's filter. Picking 2000-5000㎡ there should narrow it to 余杭区单层钢结构厂房出租 可分租, and the 分类 page's `acrId` must still be "1102".

The app-side fixes live in other files and still need a look: the banner update on city change, the chip selection mode and toggle, and moving the filter state so each screen owns its own. The new `Checkable` and `SuperTextView` imports are only for these assertions. Every wait goes through `settle`, so loading timing does not make the tests flaky.